The popup dialogs (the menu, the login prompt, the address input and the generic alert) depend on in-house helpers for child-view lookup, parameter null checks and drawable loading, though the project already has standard AndroidX and Kotlin runtime equivalents. The same helpers appear in the cart adapter, the gift-size activity, the postal-code sheet and elsewhere. Each one is another thing to maintain and to check for compatibility. Move these dialogs to the standard equivalents without changing what users see: the same layouts and texts, the same drawables, and the same exceptions when a view is missing or a required argument is null.

Each dialog builder in PopupDialogs inflates a layout with a null parent. It then looks up the child views one by one through ViewFinder.findChildView, setting missingId before each lookup so that the final exception names the first view it could not find. The public entry points validate their arguments with NullChecks.checkParameter, and showLoginPrompt loads its icon through DrawableUtils.getDrawable. None of these wrappers adds anything the platform libraries lack, and the other screens that use them are moving to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and the AndroidX resource helpers at the same time. I want this class to follow the same pattern.

The replacements map one to one. findChildView becomes ViewBindings.findChildViewById, checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and DrawableUtils.getDrawable becomes AppCompatResources.getDrawable. I'm choosing a mechanical swap over turning these hand-written lookup chains into generated binding inflate calls. The chains encode specific behaviour that I want to keep exactly as it is, and a larger restructure would risk changing it.

Before I do the swap I still need to check that each old helper behaves like its replacement. ViewBindings.findChildViewById searches the descendants of the given root and returns null when nothing is found. If ViewFinder also did a plain descendant search, the nested null checks and the missingId logic carry over unchanged. For the null checks, I need to confirm which exception type NullChecks.checkParameter threw. Intrinsics.checkNotNullParameter throws a NullPointerException in current Kotlin runtimes, and anything that catches a different type would notice the change. AppCompatResources.getDrawable may return null, but that is harmless here because setImageDrawable accepts null.

Several details need care. In the generic alert builder, the null checks run after the defaults are applied to title, negativeText and payload, so a null value is accepted when its mask bit is set. I'm keeping the calls in the same place and the same order. The lookup order also decides which ID the "Missing required view" exception reports, so I'm not reordering any lookups. In showLoginPrompt, the two casts to MaterialButton and the first cast to ImageView are stored in plain View variables. Those casts still act as type assertions and still throw ClassCastException if the widget type is wrong. The cast of the menu layout's root to CardView behaves the same way. All the resource IDs, the theme 2132017939 and the Spanish prompt strings stay the same.

Beyond this file, the old helper imports need to go everywhere they are still used. That includes ProductAdapter (where EmptyLists, ResourceCompat and Checks.areEqual are also being replaced), MellaVioAddProductSizeActivity, PostalCodeBottomSheet, and any other callers a project-wide search turns up. Once nothing references views.ViewFinder, drawables.DrawableUtils or checks.NullChecks, those classes can probably be deleted, which confirms that no usage was missed. The build also needs the viewbinding and appcompat artifacts on the classpath. They are probably already present, but I'll check the module dependencies.

Tests should pin down the behaviour that has to survive. For each dialog, inflating a valid layout should produce a shown dialog with the expected texts. A layout missing a required child should throw a NullPointerException whose message names that child's resource. Passing a null context or listener should throw and name the right parameter. The alert builder should still accept a null title when its default bit is set. The login prompt should display the wishlist drawable and message.